The binding classes in the activitybindings package depend on helpers with unclear names: `a0_2` and `b0_2` as nullness annotations, `c_2` as the binding interface, and `d_2.a` for child lookup. Because of this, the bindings do not fit with code that expects the standard AndroidX view binding interface. Lint and the IDE also cannot read their nullness contracts. This binding and its sibling text bindings should use the standard AndroidX annotations and view binding library. Inflate, bind and root lookup must behave exactly as they do now.

Today this binding wraps a LinearLayout root and one required TextView with id `tv_text`. It implements `c_2`, marks non-null parameters and returns with `a0_2`, and marks the optional parent in `inflate` with `b0_2`. It finds the child through `d_2.a(rootView, id)`. From the usage, `c_2` is a binding contract with a `getRoot()` override, and `d_2.a` is a child-view lookup that returns null when the view is missing. Their names don't say that, though. Anything that takes an AndroidX `ViewBinding` cannot accept this class. Nullness tooling sees the annotations as arbitrary custom ones and gives no help.

The direct fix is to swap each helper for its standard counterpart. `a0_2` becomes `@NonNull`, `b0_2` becomes `@Nullable` and `c_2` becomes `ViewBinding`. The lookup moves to `ViewBindings.findChildViewById`. I could instead keep the odd types and add adapters or aliases. That would leave two vocabularies in the package and still hide what the class does, so I'll replace the helpers outright. The `bind` method keeps its existing shape: the labelled `missingId` block breaks out with `id` set to the failing resource, and the missing-view exception is built after it. The explicit `(TextView)` cast on the lookup can stay. The generic return makes it redundant but harmless, and the sibling bindings drop it.

The behaviour I must not disturb is the inflation path. It inflates with `attachToRoot` false, so the parent only supplies layout params, and it attaches separately when `attachToParent` is set. The single-argument `inflate` passes a null parent and false. I'm changing only annotations, the implemented interface and the lookup call. The layout and id references stay the same.

The same substitution applies to the sibling bindings in this package: `TextActivityBindingQ`, `S`, `L`, `J` and probably others. Their imports and annotations should match, and the build needs the AndroidX annotation and viewbinding dependencies; I'll check that. Tests should cover three things. Binding a root without `tv_text` still throws and names the missing id. Inflating with a parent and `attachToParent` true adds the root to that parent, and passing false does not. The binding can be used where a `ViewBinding` is expected, and its `getRoot()` returns the inflated LinearLayout.